The shared SDK state flags have names that don't match what they hold. The flag PayAuthTask checks before paying is called "ready", yet it is the auth switch from init data and is logged as AUTH_SWITCH. Give these flags names that match their meaning, with behaviour unchanged.

Today PayAuthTask logs "AUTH_SWITCH ==" followed by SdkFlags.ready. When that flag is true it takes the PayManager path, so the price is auth-checked before paying. Otherwise pay runs at once. InitCallback sets the flag from the init data: true only when bind_idcard is 2, and false for any other value even if it was on before. So "ready" is really an auth switch. The other SdkFlags fields have the same problem. "initialized" marks that an ID card still needs binding, "tracker" holds the BindCardDialog, and "errorCode" is reset whenever BindCardDialog, BindPhoneDialog or SaveScreenshotDialog is dismissed.

I'm renaming every SdkFlags field to say what it means, rather than only adding comments on top of the misleading names. Comments would still leave every call site hard to read. Because these are public statics shared process-wide, every reader and writer has to move at the same time. That covers this task, InitCallback, BindCardDialog and its callback, LogoutTask, the cancel and dismiss listeners, SaveScreenshotDialog, BindPhoneDialog, and any other users I still need to check. The compiler will catch stale names. Default values must stay the same; in particular the time flag still starts true. In InitCallback the if/else turns into a single boolean assignment with the same truth table. A test should pin that bind_idcard 2 routes payment through the auth check, that any other value pays directly, and that a later init with another value turns the switch back off.